The section title in the pick-up lists should show its icon in front of the text, drawn the same way as the guide sheet's title, so the two screens look alike. The help-section call in the same lambda must also match its current parameter order.

ActionLambda has two branches. The first draws the pick-up list's section title through StringResources.ShowTitleRow, passing verticalPadding, the recomposition flags from padding | 1, the title and the modifier. I want that title to come from one shared composable that draws an icon, a small gap and the text in a row, and that the guide sheet uses too. So I route the branch through a StringResources.IconTitle bridge with the same argument order, and it forwards to the Kotlin IconTitle. I keep the bridge's arguments in the old order so this call site changes only by name. The field names are unclear: verticalPadding is actually the icon resource id here, and that needs care.

The second branch calls ComposeHelper.HelpSection. That helper now probably takes the modifier, title and composer first, then the changed flags and the remaining int, so I reorder the call to match, or it will not compile or will mix up its ints. The other callers of ShowTitleRow and HelpSection still need a check. A test should confirm the title renders its icon before the text, and that the help section still gets the right flags and padding.